The pull-to-refresh callback interface from in.srain.cube.views.ptr is referred to by several different single-letter names (h, y, u) across the app. That makes handlers hard to find and read. Every implementation should refer to it by one descriptive name.

In ConversationListFragment, setupPtrFrameLayout passes config.a an anonymous class built on in.srain.cube.views.ptr.h, and it imports that name. Elsewhere the same role goes under other letters. Most handler classes implement y. ForumWebRefreshHandler implements u and calls u.super.E_(). TemplateListFragment and BoardHomeTopicTabFragment also create anonymous h handlers. These bare letters say nothing about what the type is. A reader cannot tell that they all mean "pull-to-refresh handler" or whether they are the same interface.

I'll use PtrHandler everywhere: imports, implements clauses, anonymous classes, and the qualified super call in ForumWebRefreshHandler. I'm only renaming the interface. Its method names (a, E_) stay as they are, so no overrides need to change. I still need to check that nothing else refers to h, y or u, and that config.a and setPtrHandler accept the new type. A clean compile is the main test. A pull-to-refresh on the conversation list should then behave as before.